Sending a remote emoticon to WeChat from the share picker fails on current Android versions. When the path is an http URL, the listener downloads the file on the main thread, and the platform refuses network access there. Separately, the "CurrentGifId" preference is filled with the file's click count rather than its id, so later favourite and click-count updates hit the wrong record. Remote shares should work, the id stored should be the real file id, and download streams should not leak.

Today shareEmoticon checks whether the first six characters of the path contain "http", and if so calls downloadToFile directly and stores the result in pendingFile. The item click runs on the UI thread, so the URL open happens there and the platform rejects it. The other callers that do network work (the searches in the main and WeChat-picker activities, and FileUtil.fetchEmojiPage) have the same problem. I want a single helper on MyApplication, callOffMainThread, that takes a Callable, runs it on another thread and returns the result, so each call site stays a synchronous expression. That keeps pendingFile assigned in the same place and needs no rework of the send flow into callbacks. gifPath has to become final so the anonymous Callable can capture it. The substring(0,6) check still throws on paths shorter than six characters, and I leave it alone.

In downloadToFile the input stream is never closed, and the output stream leaks if write throws. I close the input once readBytes returns and wrap the write in try/finally. An existing file of the same name is still kept, and the URL is still fetched before that check.

The click handler stores String.valueOf(file.getClickCount()) as "CurrentGifId". The id consumers (toggleFavorite, incrementClickCount) expect the file id, so it must be getId(). The same mistake is in GifItemClickListener and MainActivity, and those need the same fix.

A test should share an http path and confirm that pendingFile is set without a main-thread network error. It should also check that "CurrentGifId" equals the clicked file's id for a local file, and is untouched for a remote one.